The conversation list screen no longer builds against the current shared modules. The dispatch listener it registers still uses the old callback names and lacks the new unread-count callback. The refresh layout is still driven through cryptic one-letter calls and an old load-more event type. The list also still uses the retired IM-local "safe" linear layout manager. Please bring the fragment up to date with the dispatch manager's listener contract, the smart refresh layout API and the shared layout manager wrapper. Loading, paging and empty-state behaviour must stay exactly as they are.

Right now the fragment registers an anonymous MainConversationDispatchManager.DispatchListener. It overrides onNotifySingleConversationRefresh, onRefreshConversationListAttribute, onPostUIConversationList and onConversationListChanged. The listener contract is probably being reshaped elsewhere: the same callbacks now go by onConversationUpdated, onUiConversationsLoaded and onRefresh, and there is a new onUnreadCountChanged. Until the fragment follows, its overrides no longer match anything and the anonymous class can't be compiled. The bodies are fine as they are. Each one still filters on orgCode against the fragment's own orgCode, clears needRefresh where it did before, and the refresh callback still just calls adapter.notifyDataSetChanged(). So I only rename the three methods and keep their bodies.

The list has no use for the unread total, because the title bar shows it. I give onUnreadCountChanged an empty body with a comment saying so. That beats wiring the count into the adapter, which has nowhere to show it. I'll leave the old verbose log text, like "onPostUIConversationList", alone. It only names the event for log searches.

The refresh layout is driven through calls whose names are unclear: D, C, I, G and j, plus a RefreshEvent2 parameter on onLoadMore. I read them by their use in initRefreshLayout and the refresh path. D(false) and C(false) turn off pull-to-refresh and load-more. I sets the footer built from an AppCompatImageView holding R.drawable.rc_refresh. G registers this::onLoadMore. j ends a load-more in progress. I replace these with the named smart refresh calls: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. The onLoadMore parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout so the method reference still fits the listener. It just calls loadMoreConversations(), so nothing changes at runtime.

The risky part is the paging state in the refresh method, so I keep its shape exactly. It has two early returns, one when ImUserInfoManager still has pending titles and one when the list came from cache and needRefresh is false. Both must still end the load-more, or the footer spinner would hang. In the main path, an empty list shows the empty view and turns load-more off. A non-empty list shows the list and turns load-more on only when conversationList.size() is 100 or more, so 99 items disable it. After that comes hideLoading, then finishLoadMore, then adapter.setData with the list passed unchanged, even when it is null or empty.

The layout manager swap is straightforward. I replace SafeLinearLayoutManager with com.qualatec.widget.layout.LinearLayoutManagerWrapper, and smooth scrollbar stays off. The same swap has to happen in BaseCommonConversationFragment, TopWidgetsBar (horizontal) and ReplyActionListDialog (vertical). TopWidgetsBar and ReplyActionListDialog pass orientation and reverse-layout arguments, so the wrapper needs matching constructors. Any other uses of the old class in the project still need a look before it can go.

For tests I want four things pinned. First, the fragment's listener compiles against the new interface, and each renamed callback ignores events for another orgCode. Second, onRefresh triggers a full adapter notify. Third, in the refresh path load-more is enabled at exactly 100 items and disabled at 99 and for an empty list. Fourth, finishLoadMore runs on both early returns and the normal path. A small check that a load-more event from the refresh layout reaches loadMoreConversations would round it out.